The app's database setup does nothing once the database file is open. Foreign key enforcement is switched on in the configure step, but nothing else runs on open. As a result, the open-time and downgrade-time work that belongs to the database is never triggered. There is also no shared object that other code can use to see the state of the database and coordinate through one lock. The database should run this open handling every time it is opened, and it should offer a single tracker that callers can reach.

Right now AppDatabase_Impl builds a SQLiteOpenHelper at version 4. In onConfigure it stores the db in `opened` and calls setForeignKeyConstraintsEnabled(true). It creates all tables in onCreate and rebuilds older files in onUpgrade. Nothing runs in onOpen, so the open and downgrade hooks never fire. The DAOs are plain fields built with `this`, and there is no shared state object.

I plan to override onOpen so it builds an AppDatabaseOpenCallback around this@AppDatabase_Impl and calls its onDowngrade and then its onOpen. Both calls take the database wrapper, not the raw SQLiteDatabase. They will probably go through `connection`, and that property returns `opened` because onConfigure has already set it. I'll also move foreign key enablement out of onConfigure. That only holds up if the callback or something else turns it back on, so I still need to check that AppDatabaseOpenCallback does this. If it doesn't, the ON DELETE CASCADE on `sourceId` silently stops working. I'll add a TrackerHolder built from TrackerState(true, TrackerMutex()) as one instance per database and expose it through getTrackerHolder(). That way callers share one lock and don't build their own.

onDowngrade runs on every open, not only when the version goes down, so the callback must be harmless when nothing has changed. A test should open a fresh database and check that the callback's effects are present and that deleting a source still cascades to its dependent rows. It should also check that getTrackerHolder returns the same instance every time.